The bus service return bottom sheet's binding class has a generic name, RelativeButtonRecyclerBinding. The view binder's own signature string already says it produces FragmentBusServiceReturnBottomSheetBinding, so the declared class and the metadata disagree. Rename the binding to match what the binder advertises, and update every place that refers to it, so the name and the layout it belongs to line up.

Right now BusServiceReturnBottomSheetFragment.onViewCreated reads the bound view through bindingDelegate, casts it to RelativeButtonRecyclerBinding, attaches the fast adapter and a TintedDividerItemDecoration to recyclerView, and sets a ClickHandler(this, 19) on button. BusServiceReturnViewBinder builds that same class from a RelativeLayout root, but the descriptor it passes to FunctionReferenceImpl names FragmentBusServiceReturnBottomSheetBinding. The mismatch is the problem. I rename the class itself so it matches the descriptor instead of editing the descriptor to match the class. The rename does not change the fields (rootView, button, recyclerView) or the constructor, which still stores its arguments without checks, so behaviour stays the same.

The other places that have to follow are the import and the two casts in the fragment, the class literal, import and constructor call in the binder, and the Javadoc in FragmentServiceTypeSelectorBottomSheetBinding and RelativeButtonRecyclerBinding2 that names the old class. I still need to search the project for any other RelativeButtonRecyclerBinding references. A test should confirm that the binder returns the renamed type and that the fragment's cast succeeds.